The chat flow is off when the app starts. Because of this, the chat profile test has to switch the chat call flag on by hand before it opens the profile screen. Chat should be enabled by default so the app behaves correctly without that setup, and the test should cover the real default state.

The ChatCall flag in CommonClass starts as false. The ChatTest case that uploads a photo, saves a free nickname and opens rooms sets CommonClass.ChatCall = true before calling openProfile(). That means the default app state does not reach the chat path this test expects. The test only passes because of the manual override. Real users, who get no such override, probably land on the wrong path. The test's import of CommonClass exists only for that one assignment.

I want to change the default to true instead of leaving the test to force it. That way the test checks what actually ships. So I set ChatCall = true at its declaration and drop both the assignment and the now-unused import from the test. ChatCall is a mutable static, so anything else that reads it or resets it to false, such as other activities or tests, still needs a look. The test should pin down that opening the profile works in the default state.